The shared helper that holds the signed-in session has an unclear package and class name, and its one-letter methods (several overloads all called `a`) make callers hard to read. In the consultant-choice screen it is not obvious what is read and what is written back. I want meaningful names so the code can be followed and changed with confidence, and behaviour must stay exactly as it is.

In ChooseConsultantActivity the allowance is reduced when companyBilledAmount is above zero, the user has an invitation code and a wallet exists. The user is read with `v.h()` and stored with `v.a(user)`. Credits are then reduced by the move-in and move-out credit when that sum is positive. The second block reads the user again, so it picks up the wallet write from the first block. The trouble is only readability. `v.a` is overloaded for the token, saving a user, saving COVID chat data, error text, error parsing and date formatting, so a reader cannot tell a read from a write.

I plan to move the class to `app.util` as `AppHelper` and give each method its own name, such as `getCurrentUser`, `saveUser`, `getAuthToken` and `getErrorMessage`. I am not adding a wrapper next to the old class, because that would leave two ways to do the same thing. Method bodies and the "paper_user" key stay the same, so stored data is unaffected. Every import of `b.t.v` has to change, including PaymentDetailsActivity and DashboardFragment and the Javadoc comments that mention `v.a`. A test should check that after both deductions the stored user has the reduced allowance and the reduced credits.